In the matches list, each row shows the same overs figure beside both teams' scores, taken from the match as a whole. A side that has batted fewer overs is shown wrongly. Each team's score should be followed by the overs that team has batted.

In MatchesAdapter's onBindViewHolder, the overs guards already check that getTeamA() and getTeamB() are non-null and that each team's getOver() is non-null. Inside those guards, though, textViewOverA and textViewOverB are both set from the match-level getOver(). So both sides carry one shared number, and a team's own overs only decide whether the label is set at all, never its content. The fix is to read getTeamA().getOver() and getTeamB().getOver() inside the matching guard. Each guard already ensures the team and its overs are non-null, so no null check is needed. The match-level value is the wrong source for a per-side figure, so I am not keeping it as a fallback.

MatchInfoFragment makes the same mistake on the detail screen and its comment states it outright. That screen needs the same per-team change. A Robolectric test should bind a match whose two teams have different overs and check that each row shows " (x Ov)" with that team's own value.